Disposing a drawn child component also disposes its parent's event handler, so removing one item can break its siblings. Drawing code should stop doing this, and the child call sites for collections, sections and areas should keep working with the reworked drawing API.

Today CCollectionChild builds a remembered lambda that turns a non-null ViewModelFactory into item view arguments. It passes that lambda to a free tryDrawView that takes the factory list as its first argument, along with forceRefresh and history. The shared drawing code is changing in four ways. tryDrawView becomes an extension on the factory list. Its named parameters become shouldDrawFactoryForModel and componentHistory. The view-arguments callback can now receive a null factory. Helper disposal moves from coreEventHandler.dispose on both child and parent to disposing the child helper and removing it from the parent's disposable components.

For this call site I adapt to the new signature. I make the lambda and createItemViewArguments accept a nullable factory. createItemViewArguments never reads the factory, so null needs no special handling. I keep the remember keys and pass forceRefresh through unchanged under its new name. CSectionChild and CAreaChild need the same treatment. A test should check that disposing one item leaves the parent helper working, and that forceRefresh still reaches the drawing code.